The colour settings screen (the activity titled "颜色设置") no longer builds against the current project. The helpers, accessors, binding fields and view-model members it relies on have changed names or types. The screen needs to compile again and keep its behaviour:

- The colour passed in is preselected, falling back to the first colour in the list.
- Tapping another row moves the single selection to that row.
- Tapping the row that is already selected changes nothing.
- Pressing back still returns the colour name, id and image with result code 518.

The shop style flow depends on this picker, so it must work again.

Right now the activity fetches colours through `mViewModel.repository.api.getPlusRalneLinColors()` and wraps the call with `RxTransformers.applySchedulers` and `bindToLifecycle`. It reads and writes LiveData through single-letter methods, `d()` and `j()`. What those names mean is unclear, and they probably no longer resolve on plain `MutableLiveData`. It also builds `LayoutManagerConfigurator` with `layoutManagerStrategy` and `itemDecorationStrategy`, and refreshes `mBinding.rvPlusRalneLinColor`. I expect each of these to fail against the project as it is now. The screen itself needs no new behaviour; it needs to speak the current vocabulary.

I will switch to `remoteApi`, to `RxTransforms.applyScheduler` from `app.media`, and to `bindToLifecycleSingle`. The call returns a `Single`, so the Single-specific lifecycle binding is the right fit. A generic variant would mean adapting types. I will use the configurator's `layoutManagerBean` and `itemDecoration` parameters, and the layout's `recyclerView` id. Every `d()` becomes `.value` and every `j(x)` becomes `.value = x`. That is the idiomatic Kotlin property access on `MutableLiveData`, and it avoids any extra helper layer.

Some of this cannot be fixed inside the activity alone:
- `mallColorPosition` has to exist on `PlusRalneLinViewModel`, so I add it as `MutableLiveData<Int>`.
- `selectedColors` is typed as a read-only `List`, so `clear()` and `addAll()` cannot be called on it. I change it to `MutableList`.
- `getPlusRalneLinColors` in `MallApi` returns a list with nullable elements inside a nullable response. Lambdas like `color.id == selectedColorId` would then fail on nullable receivers, so I tighten the signature to `Single<BaseResponse<List<PlusRalneLinTemplateColor>>>`. This is cleaner than sprinkling safe calls through the success path. Other callers of that method, if any, still need a look.
- The binding class gets getters for `adapterItem` and `listItem` to match the properties it already holds.

In `onItemClick` I cast the result of `adapter.getItem` to `PlusRalneLinTemplateColor?` explicitly, both for the tapped row and for the previously selected one. This keeps the property accesses on `isSelected`, `previewImages`, `color`, `id`, `name` and `images` typed, whatever the compiler infers for the adapter's item type at that point. For that I import the model class.

The behavioural edge cases should come out unchanged:
- The previous row is looked up via `mallColorPosition.value ?: defaultPosition`. Only that row and the tapped row get `notifyItemRangeChanged` with a count of 1.
- The new position is stored only after the old row is cleared.
- A tap on an already selected item returns early without touching the stored position.
- In `loadData`, `isSelected` is set on the fetched object before the list is cleared and refilled, and then a full `notifyDataSetChanged` runs, so exactly one row appears selected.
- The odd field mapping stays as it is: `bgImage` holds the id, `bgColor` the name, `fontColor` the images. `onBackPressedOverride` reads those three back into `colorId`, `colorName` and `colorImage`.

A test should check four things:
1. A matching `selectedColorId` preselects that colour, and an unmatched id falls back to index 0.
2. `mallColorPosition` holds that index after loading.
3. Tapping another row flips `isSelected` on exactly the old and new items and updates the position.
4. Re-tapping the selected row leaves everything alone, and back press sets result 518 with the three extras taken from the last selection.